Screen titles and other live values across the navigation and plugin code use an unclear type, `Z_2`, and call `j` on it to post updates. That makes the code hard to read and maintain. They should use the standard `MutableLiveData` API directly, with the same title behavior as today.

In this navigation class, when a screen is built, an `ObjectListFragment` hands over its own `titleLiveData` so it can update its title later. Every other fragment gets a fresh `Z_2<String>()`, which goes into `ScreenConfig`. `Z_2` is an unclear name. Elsewhere its `j` call is used the way `postValue` would be. The type is threaded through `ScreenConfig`, `ObjectListFragment`, `PluginFragmentCallbacks`, the loaders and `DashboardVM`, so the fix has to be project-wide rather than a local alias.

Here I only switch the import and the fallback construction to `MutableLiveData<String>()`. The fallback must match `ScreenConfig`'s parameter type and `ObjectListFragment.titleLiveData`, so all of them change together. The `j` calls become `postValue`, and `Z_2(title)` becomes `MutableLiveData(title)`. Any leftover `Z_2` references in files I haven't touched yet still need a look. A test should check that an `ObjectListFragment` keeps its own LiveData instance in the config, and that other fragments get a new, empty one.